The view-binding code in our fragments, dialogs and adapter view holders still casts every findViewById result by hand, for example (EditText) or (ImageView). Since findViewById became generic, these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings. Each cast also repeats the field's type, so changing a field's type means editing the cast as well. We want these lookups cleaned up across the SDK's UI classes, starting with the login screen, with no change in behaviour.

In LoginFragment.onViewCreated I bind eleven widgets through view.findViewById(ResIds.IdRes.…): the account layout, the clear, arrow and toggle buttons, the two inputs, the register and help text views, and the two action buttons. Each result carries an explicit cast to the field's declared type. The generic findViewById infers its return type from the assignment target, so each cast only restates the field's type.

I'll drop the casts and keep everything else as it is: the same ids, the same fields, the same order, and the setOnClickListener calls that follow. A compile-time cast check is no stronger here than the inferred type, because either way a mismatched view fails with a ClassCastException at runtime. Removing the casts therefore doesn't weaken anything. I'm not moving to view binding or a helper method. That would be a much larger change, and the inferred findViewById already gives what we want. The same cleanup applies to RegisterFragment, ResetPasswordFragment, the GiftAdapter and FaqAdapter holders, and RechargeResultDialog and ServiceDialog, including the local contentLayout in ServiceDialog.

One thing to watch is that inference needs a concrete target type. Plain assignments to typed fields are fine. Any call to a subclass-only method chained directly onto findViewById without a target, though, would need a type witness or a local variable. The build must also compile against an API level where findViewById is generic. There is no logic to assert, so a test mostly needs to confirm that each screen still inflates and binds its views without a ClassCastException.